Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers build the screen an activity just started, hand a finished child screen's result back to its parent, read a TextView's text, and idle the main looper with its clock running until a condition holds. The copies have drifted apart. The login tests call theirs `follow`, the message tests call theirs `settle`, and some copies idle the looper after delivering a result while others do not. The test classes should share a single set of these helpers so they all behave the same and each class holds only its own logic.

In the login tests, `follow` takes the intent `started(from)` recorded, asserts that its component class is the expected screen, and builds that screen with `Robolectric.buildActivity(...).setup()`. MyJobsTest has the same thing under the name `next`. It also has its own `text` and `back`. SpecialOrderJobsTest and OrderJobsTest each have `text` overloads for an Activity and a View. OrderJobsTest idles the looper for 100 ms per poll inside `waitFor`, and MessageJobsTest's `settle` does the same with 200 ms. The shared `Backend` class, which these tests already import statically, is the natural home, since it already holds `click`, `started`, `waitFor` and `toast`.

I am moving `next`, `back`, both `text` overloads and a `waitRunning` into `Backend` as public static methods, and deleting the local copies. I am keeping the name `next` rather than `follow`, because it pairs well with `started`. The login test's call sites switch to `next`. The shared `back` keeps the looper idle after `receiveResult`, which SpecialOrderJobsTest relied on. MyJobsTest's copy did not idle, so its callers now get an extra idle, which should only let pending work finish. For `waitRunning` I am using a 100 ms step. MessageJobsTest's conditions are polled under `waitFor`, so a smaller step should probably still converge, though it may take more iterations. `Backend` needs new imports for `assertTrue`, `TextView`, `Duration` and `Robolectric`. The test classes that lose their last use of `Activity` or `BooleanSupplier` drop those imports.

A one-line forwarding alias would have kept the name `follow`, but that leaves two names for one helper. Nothing here adds production behaviour, so the check is that every test class still compiles and passes unchanged. That covers the login flows that go through privacy policy, forgot-password and logout, and MessageJobsTest's load-more and read-marker waits.